EventBus subscriber methods in the add-record screens are all named WeChatLoginEvent, even when they receive category, unit, remark or other picker results that have nothing to do with WeChat login. The misleading name confuses anyone reading or searching the code. These handlers should carry a neutral, accurate name, and their behaviour should stay exactly as it is.

In this activity three @Subscribe methods, all main-thread and sticky, take a KeHuFenLeiBean, a YeWuLaiYuanBean and a TianXieBeuZhuBean. They store the bean where relevant and fill tvFeiyongleibie, tvJiliangdanwei and tvFeiyongshuoming. Every one is called WeChatLoginEvent, which is probably a name carried over from a template. EventBus picks handlers by the annotation and the parameter type, not by the method name. So renaming them to an overloaded onEvent is purely cosmetic. The subscription and the threading stay the same.

I'll rename in every activity that uses this pattern so the convention is the same everywhere. I'll keep the annotations and bodies untouched and leave the separate handlers as overloads. Merging them into one method on a common type would change dispatch. I still need to check that nothing calls these methods directly by the old name. I also need to check that no subclass overrides them, because the rename would quietly break an override. A test should confirm that posting each sticky bean still updates its matching text view.